Saving a slab margin from the slab settings list is fragile. If the server returns an empty body, a response without the expected payload, or any response text other than "Success" or "Fail", the loader spins forever or the app crashes. A network failure just stops the spinner and tells the user nothing. Rows with only part of their received-commission data can also crash or show text left over from another row. Typing an amount that is not a number crashes the app. Saving should always end with visible feedback, and bad input should be rejected gracefully.

Today the onResponse callback takes response.body() and calls getMOBILEAPPLICATION().getResponse() straight away. It checks for "Success", then "Fail" with an else-if. A null body, for example from an error status, or a missing MOBILEAPPLICATION object throws a NullPointerException. A null response string throws too, because equals is called on it. Any other string falls through both branches, so holder.loader stays visible and holder.image stays hidden. onFailure restores the loader and image but shows nothing, so the user cannot tell the save failed.

My plan is to guard first: if the body or MOBILEAPPLICATION is null, restore the loader and image, call MessageUtils.showMessage on Dashboard.rootLayout with "Unable to save margin", and return. I'll flip the comparison to "Success".equals(...) so a null response is handled, and make the old "Fail" branch a plain else. That way every non-success result gets the existing failure handling rather than being dropped. I prefer this to adding more else-if cases, because the server's set of strings isn't something I control. onFailure shows the same message, so the wording stays consistent.

In the bind method, the check only tests getReceivedAmountType() for null, but the branches inside call getReceivedCommissionType().contentEquals, so a null commission type crashes. I'll require both to be non-null. RecyclerView reuses holders, so a row that skips the block would keep the previous row's receivedText. I'll clear it with an empty string before the check. In the amount handler, the length check doesn't stop input like "." or "-" from reaching Float.parseFloat. I'll catch NumberFormatException, set the same "Enter some amount" error on amountEdit, and return before the network call. Valid values still go through the existing amnt <= 200 check unchanged.

Tests should cover these cases. A null body, a null MOBILEAPPLICATION, a null response string, and an unknown string like "Error" should each end with the loader hidden, the image shown, and a message displayed, with no crash. onFailure should show the message. "Success" should keep its current behavior. A bound row with a null commission type and non-null amount type should show empty received text, and so should a recycled holder. Non-numeric amounts should set the error and make no request, while 200 still passes the limit check.